AddDpConfirmDialog still imports HttpCallback from an old listener package and calls addDeploymentPersonnel, which no longer line up with the shared HTTP layer. The dialog should use the shared HttpCallback and the current ManageHttpApi call for adding a follow user, so the module builds and behaves like the other screens.

Right now the dialog imports HttpCallback from com.calnovia.manage._comm.listener.callback. When the user confirms, it calls dismiss() first and then ManageHttpApi.addDeploymentPersonnel with "1", name, roomId, houseUid, type, labelIdList, remark, a null File and a ResultCallback of DeploymentPersonnelListResult. Other screens are moving to com.calnovia.manage._comm.callback.http.HttpCallback. AddNonLocalAreaDpActivity already adds personnel through ManageHttpApi.addFollowUser with the same argument shape, passing "2" plus a File. So this dialog is probably the odd one out on both the import and the method name.

I only change the import and the method name. The arguments, the (File) null cast, the ResultCallback type and the dismiss-before-request order all stay as they are. I don't add a wrapper or an alias under the old name, because every other caller is moving to the single package and naming. I still need to check that addFollowUser has an overload or signature that accepts this argument list with a null File. A test should confirm that confirming the dialog sends type "1" and still closes the dialog whether the request succeeds or fails.